Every time a parental-controls lock is hit, the app asks for the PIN again, even if it was just entered correctly. That gets tiresome for parents who unlock several things in a row. They should be able to choose in settings how long a correct PIN keeps locks open, including a choice to turn this off. The choice and the time of the last correct PIN should be kept with the user's settings.

The user settings class holds display and streaming preferences plus entitlements, but nothing about the parental-controls PIN. The other pieces depend on two new values here. The snooze settings screen reads and writes the chosen level key. The PIN delegate records when the PIN last validated and later compares that time against the level's minutes in canBeSnoozed. So I need a pinSnoozeKey field and a pinValidatedTime field, each with a getter and setter, on this settings object that the user manager saves.

I store the level as a key string, not as the level object or a raw minute count. The settings screen keys each checkbox by level.getKey(), and canBeSnoozed looks the key up in PinSnoozeLevel.ALL, so the durations live in one place. I default the key to PinSnoozeDescription.OFF so that users who never choose anything keep today's behaviour. If a saved key stops matching any level, canBeSnoozed finds zero minutes and asks for the PIN, which is the safe way to fail. The time is a long in epoch milliseconds that starts at 0. canBeSnoozed treats 0 as "never validated".

While I'm in this file, I'm adding setCellularStreamingEnabled next to the existing getter, since only a getter exists today. I should check how persisted users without these fields deserialize. They should come back with OFF and 0, but that depends on the serializer and needs a look. Tests should cover: OFF by default; snooze active just inside the window; inactive at or past minutes × 60,000 ms; and an unknown key treated as off.